When a user taps to rate the app and the device has no app that handles market links, such as an emulator or a phone without a store, the app crashes. Tapping rate should never crash, and the user should be told that no app store was found.

In RateThisApp, the positive button's onClick builds an ACTION_VIEW intent for the app's market details URI and calls context.startActivity directly, then calls setOptOut. With no activity that can resolve the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and setOptOut is never reached. The "more apps" button in MainActivity fires a market: intent the same way, so I'm giving both the same handling.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". I considered checking resolveActivity beforehand. Catching the exception handles the failure at the actual call and needs no PackageManager query. Falling back to a web URL is possible, but it would add a second intent path, so I'll keep it minimal. setOptOut still runs after the catch. A user who tapped rate isn't prompted again even if no store opened, which I'm treating as acceptable. A test should pin down that no exception escapes when resolution fails, that the toast shows, and that opt-out is recorded.